The main screen can't be built or used right now. Its tab bar setup, its text-size helper and its VIP-card request all call methods with unclear one- or two-letter names that don't match the QMUI or RxHttp APIs we build against. The tab colours are also passed as empty strings, which would crash the screen when it opens. The version-check helper it imports is probably wrong too. I want the main screen to compile and open normally, with the three bottom tabs (guide, tools, mine) tied to the pager, the update check run, and the VIP banner loaded for non-members.

At the moment MainActivity reaches its libraries through names I can't map to anything. These are `e_2.l` for the text size, `tabs.G()` for a builder, and `h`, `j`, `b`, `c`, `k` on that builder. On the tabs it uses `p` and `A`, and `M` to bind the pager. The RxHttp chain has the same problem: `RxHttp.t`, `x`, `c`, `j`, `RxLife.c`, `a`. Even the types in `createTab` are just `c` and `a`. None of this lines up with the public QMUI tab segment or RxHttp methods, so the activity won't build. The version check goes through `AppVersionChecker`, and I need to look at whether that helper still exists or whether the project's utility is `CheckVersionUtils`. The signature I'm relying on is `checkAppVersion` with a callback that takes a status code.

The simplest fix is to call each library by its documented name, keeping the call order and arguments as they are, apart from the tab colours. For the tabs I match each unclear setter to its QMUI counterpart by position and argument shape. A single float becomes `setSelectedIconScale(1f)`. Two sizes become `setTextSize`, and two colours become `setColor`. The two booleans become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. After that the tabs are added with `addTab` and refreshed with `notifyDataChanged`. `createTab` then takes a `QMUITabBuilder`, sets the normal drawable, selected drawable and text, and returns a `QMUITab` from `build`. The text size comes from `QMUIDisplayHelper.sp2px(this, 10)`, because a text size belongs in sp. I'd rather use the named API than wrap the odd calls in helpers, since wrappers would keep the confusing names alive.

The empty colour strings are a real runtime failure, not just a naming issue. `Color.parseColor("")` throws, so the screen would crash while setting up the tab builder even once it compiles. I'm setting gray `#999999` for unselected and blue `#3D7BFF` for selected. The tab titles stay as empty strings, and I bind the pager with `setupWithViewPager(pager, false)` so the adapter doesn't replace those titles with its own. `pager.setSwipeable(false)` and the offscreen limit stay as they are.

For the VIP banner, the request becomes `RxHttp.postForm("api/vip/queryVipCardConfig")` with `add("key", "")`. It is parsed with `asClass(VipCardConfigModel::class.java)` and bound with `to(RxLife.toMain(this))` before `subscribe`. `toMain` matters here because `showVipBanner` touches views, so the callback has to run on the main thread. It also ties the request to the activity's lifecycle, so a slow response after the activity is destroyed doesn't reach dead views. The early return for paying members still comes first, and the banner still loads only when the version callback reports something other than 200.

Other files need the same cleanup. StartActivity's coroutine scope has to use `SupervisorJob` with `Dispatchers.Main`, and its launch has to use `Dispatchers.Unconfined`. It should also go straight to `MainActivity`. ToolsFragment needs to import the right `R` class, and its tool list should point at mipmap resources rather than strings. The other files these classes use probably need the same check, and I'll go through them as the build complains.

A test should open MainActivity without a crash and find three tabs in the order guide, tools, mine. Selecting each tab should show the matching fragment, and swiping should do nothing. The selected and unselected text colours should be the two values above. For the banner, a non-member with a non-200 version result should trigger exactly one request to the VIP card config endpoint with an empty `key`, and a member should trigger none.